The fragment-navigation helpers and the micro-frontend event watcher are called under many different names across the investments and personalisation screens. Fragment swaps go through replaceFragmentWithTag, showFragment, loadFragment or a one-letter name, and events go through dispatch, sendEvent, notifyEvent or k. This makes call sites hard to read and hard to search, and it is easy to pick the wrong variant. Callers should use one consistent, descriptive vocabulary for replacing or adding a fragment and for raising an event. Behaviour must stay the same.

In this activity, three navigation paths swap fragments into R.id.fragment_container through FragmentUtil.replaceFragmentWithTag, passing the activity, the fragment, the container, an index, a back-stack flag and a tag string. They are the account selection, the holding details and the switch-in fund search. The completion path builds a bundle and calls getMfeWatcher().dispatch(1, bundle) before finish(). Other screens call the same operations by other names, such as showFragment, loadFragment, FragmentUtil.a/b, sendEvent, notifyEvent and k. The need is a single name per operation, not a change in behaviour.

I am renaming at the call sites rather than adding more aliases. Aliases would keep the sprawl the task is meant to remove. The tag stays an argument, so replaceFragment with a trailing tag covers what replaceFragmentWithTag did. The other files also call replaceFragment without a tag and addFragment with and without one, so FragmentUtil probably needs overloads for each form. I still need to check that those overloads exist and that the renamed ones keep the old semantics. The main risk is an overload resolving to the wrong variant, for example replace versus add, or a different back-stack flag. Likewise, onEvent on the watcher has to do exactly what dispatch did, and event 1 must still fire before finish() while the activity is alive.

There are no string or ordering changes: the tags, indices, booleans and the order of dispatch, finish() and ActivityUtil.applyTransition stay as they are. A test should check that each path places the expected fragment under its tag with the back-stack flag unchanged. It should also check that completion delivers event 1 with the same bundle before the activity finishes.